The shared test helper breaks in two ways. SMS codes printed by the in-process backend are lost when a test runs in another Robolectric sandbox, such as a different graphics mode, so waiting for a code can hang. Also, creating a new user while an earlier session is still stored does not follow the app's real flow. Every test suite should reliably get a fresh, logged-in user.

Right now the SMS map in TestHost is a plain static ConcurrentHashMap. Each Robolectric sandbox loads its own copy of TestHost, so a test in a different graphics mode gets a separate, empty map. The backend's console output probably fills the copy from whichever sandbox started the backend first. Then idleUntil waiting for SMS.containsKey(phone) never becomes true. I'll keep one map per JVM by putting it in System.getProperties() with computeIfAbsent under a fixed key. The system properties object is shared across classloaders, which a static field is not. This needs an unchecked cast, so I'll suppress that warning.

In newUser, registering and then logging in while an old session is still stored skips what a real user goes through: the previous user logs out before the next one logs in. I'll call SpUtils.cleanLogin() right before login in newUser. That way SettingPopupTest's own cleanLogin in setUp becomes redundant and can go. Tests should check that a user created in each sandbox mode logs in and reports SpUtils.isLogin() as true.